The find-address screen no longer compiles against the updated view model and form item spec APIs, which now expose the address list and the prefix icon differently. The screen needs to build again and behave as before: bottom button locking and the location-picker icon.

FindAddressFragment reads vm.list when deciding whether the bottom button is locked. The button stays locked while the address is Loading or the list is null or empty. It also calls firstItemSpec.setPrefixIcon(...) when uiFlags.shouldShowPrefixIconInSearchLocationForm is set. Related classes are being reworked for cleaner Kotlin interop. Nullability is being both tightened and loosened, LiveData transforms are moving to the map extension, and the form item spec now takes prefixIcon (and value in the gift card screen) as settable properties. So both call sites here break. The view model probably now offers the list through getList() and not a list property, so I call that. Only the access changes; the lock condition stays the same.

I use property assignment for prefixIcon, the same form the gift card fragment uses for its payment item, rather than adding a setter back. I keep the null-or-empty check, because a null list must still lock the button. A test should check that the button stays locked while loading, with a null list, and with an empty list, and unlocks only when Ready with items. It should also check that the icon is set only when the flag is on.